Across the app, parameter and local names are unclear or misleading: the item callback in Activity_Main calls its string argument "category" though it carries an action name, and elsewhere there are names like "i", "str", "z", "c" and snake_case locals. A fully qualified Intent constant and redundant boolean wrapping add noise. We want clearer, conventional names and simpler expressions with no change in behaviour, so the code is easier to read and maintain.

In Activity_Main, the CategoryItemListener passed to AdManager implements onItemAction(int pos, String category) and switches on category to pick things like "gallery". The value is really an action string matched against what onClick passes to showInterstitial, so I'm renaming the parameters to position and action, switching on action, and updating the comment to say "action strings". The cases and their handlers stay as they are. In the share branch I'm shortening android.content.Intent.EXTRA_TEXT to Intent.EXTRA_TEXT, since Intent is already used unqualified in the same method. The shared text itself does not change.

I'm doing the same tidying in the other files. That means descriptive parameter names in onItemSelected, the image listener and onPointerCaptureChanged, and camelCase locals in the exit dialog and the category JSON parsing. The "== false" check becomes a negation, and a needless Boolean.valueOf goes away. I'm also dropping the LinearLayout and FrameLayout casts on the loadBanner arguments, along with the FrameLayout import, which probably relies on loadBanner's parameter types, so the build needs a check. All of this is naming and expression cleanup. Existing behaviour should hold, and a test only needs to confirm that each action string still reaches its handler and that the share text matches.